In the group discussion checklist question screen, answer options for single-choice questions show up wrong. An option whose text contains a comma is split into two radio buttons, and option labels keep their surrounding quote marks. Reopening the screen without recreating the fragment can also leave old question views, answers and counters in place, so questions and answers duplicate or go out of step. Options should show exactly as authored, and each time the screen is built it should start clean.

For question type 17, the code takes the ResponseOptions string, strips every bracket and splits on commas. That is not JSON parsing. For ["Yes","No"] the parts still carry their quotes, and an option such as "Yes, always" becomes two parts. The comment above the code even admits the comma case. The value is a JSON array, and the code around it already uses getString on a JSON object, so the fix is to read it with JSONArray and take each element. I am not going to refine the string-split, for example by splitting on "," with quotes, because that breaks as soon as the text contains escaped quotes.

I need to keep the existing behaviour that an empty value or "[]" gives one empty part, so len stays 1. Code further down probably relies on len being at least 1. An empty string goes to JSONArray as "[]". The array is sized to max(1, length), and its first slot starts empty and is overwritten when there are elements. Malformed text now throws JSONException. The surrounding handler probably catches that already, but I still need to check.

Separately, the view-creation path gets a fresh QuestionResponsesModel but does not reset uiModelViewHashMap, integerStringHashMap, answerResponseArrayList or index. If the view is rebuilt, these probably keep entries from the last pass. I will clear them there. Tests should cover an option containing a comma, quotes removed from labels, empty and "[]" giving a single empty option, and rebuilding the view without duplicated entries or an advanced index.